Creating a class crashes the screen when the class-size field holds text that does not parse as an integer, such as a number too long for an int. Such an entry should be treated as exceeding the 65-student limit and go down the existing over-limit path.

Right now, when ET_ClassNumber is not empty, the code calls Integer.parseInt on its text directly. If the text is not a valid int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes instead of refusing the input. A very long string of digits is the clearest case: it overflows int, and it is plainly a class bigger than 65. The field's input type probably keeps out letters, but that still needs a look.

I'll wrap the parse in a try/catch and set count to Integer.MAX_VALUE when it fails. That sends the bad value into the existing else branch for over-limit counts, so no new message or branch is needed. Zero and negative counts still pass the count<=65 check and reach AddClassNow. I'm leaving that alone and noting it in the comment. A test should pin down that an over-length digit string takes the over-limit path and does not throw, that 65 still creates the class, and that 66 does not.